The calendar fragments reach their host activity through a weak reference and cast it to `BaseActivity` or `Activity` at nearly every use. That casting is repeated in many places, and it hides a real assumption: the host is expected to be a `BaseActivity`. A wrong host would only fail at runtime. I want the calendar screen and the event details screen to use the parent activity directly, with its real type, and without casts. Behaviour must stay the same: pushing and swapping fragments, hiding the keyboard, the action bar title, and the sync, maps and email intents. A missing activity must still be skipped quietly.

`CalendarFragment` reads `parentActivity.get()` in several places and casts the result each time. It casts to `BaseActivity?` before calling `pushFragment` or touching `supportActionBar`. It casts to `Activity?` before passing the activity to `IntentHelper.requestSyncSince`. `EventDetailsFragment` does the same for `pushFragment`, `swapFragment`, `hideKeyboard`, `IntentHelper.openMapSearch` and `IntentHelper.sendEmail`. Each cast exists because the reference is not typed as the activity these fragments actually need. `as BaseActivity?` only tolerates null. If the host were some other activity, it would throw rather than skip.

My plan is to type the shared reference as `BaseActivity` where these fragments get it, which probably means the common fragment base class, and then delete the casts and the unused `android.app.Activity` and `com.dalravo.v2.BaseActivity` imports in both calendar files. `BaseActivity` exposes `supportActionBar`, so it is probably an AppCompat subclass of `Activity`. That means it can still be passed to the `IntentHelper` methods that take an `Activity?` without a cast, but I need to check those signatures. I prefer this to a typed helper getter in each fragment. A getter would still hide the cast, and it would repeat in every fragment that needs the activity. Other fragments that read `parentActivity` with casts should be reviewed too, because their casts become redundant and will produce warnings.

The weak reference can still return null once the activity is gone. Every call site that uses the activity directly has to keep its null-safe call or its `if (activity != null)` guard. The code after each call stays as it is: `observeSyncing(date)` after the sync request, and the maps error message when `openMapSearch` reports failure. The compiler is the main check on typing. A test should confirm three things: opening an event from the calendar still pushes `event_details` or `event_fragment` on a `BaseActivity` host; deleting an event still swaps to `addresses_list`; and a cleared reference causes no crash.